Saving Oracle web services property groups currently fails silently. If the service description is missing, its groups are not reported as dead, unlike a missing port. Exceptions during the save, the commit or the file save are swallowed. Callers need both situations reported so they can tell that nothing was saved.

When getWebServiceDescription returns null, the method returns early without touching deadGroups. A missing port, by contrast, puts its groups into deadGroups. So a caller gets no signal that the groups for a vanished description went nowhere. The fix is to add all of groups to deadGroups before returning, which matches the port case and its comment.

Error handling has two silent paths. The main catch sets failed so that the finally block rolls the transaction back, and then the exception is lost. The catch around model.commitTransaction() and xsn.save() is empty. I'll rethrow both, wrapped in RuntimeException. Setting failed stays before the throw, so the rollback in finally still runs. I'm wrapping rather than widening the method signature because the method is probably an interface implementation, and I don't want to change callers' checked contracts. Tests should check three things: deadGroups is filled when the description is missing, a failing saveForPort throws after the rollback, and a failing commit or save propagates.